Our response model deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's own type, such as StatusOrInt, String, Integer, ServiceMetaData, ArrayList or List. These methods already return the type the passed serializer produces, so the casts are noise. I want them removed from every model's deserializer, with decoding behaving exactly as it does now.

Each deserialize loop in these models, PrimaryStatusResponseModel and the others, reads an element index. For each known index it passes the field's current value as the previous value, puts the result back in the field and sets a bit in a seen mask. Every assignment but the status element in SecondaryErrorModel wraps the call in an explicit cast. The decode methods are generic over the serializer's type, so for calls typed through StatusOrIntSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE or ServiceMetaData.Companion.serializer(), the cast adds nothing. The status element in SecondaryErrorModel already assigns without a cast, so the plain form is already in use. I will only drop the casts. Serializer arguments, previous values, mask bits and the UnknownFieldException branches stay as they are.

Some sites pass a raw (KSerializer) taken from childSerializers, for example AddressResponse's data and SecondaryErrorModel's messages. Those call sites need a careful compile check, because the inferred return type may be weaker once the cast is gone. Other models probably need the same cleanup. Tests should pin down the existing decoding behavior for each model. That means decoding full and partial payloads, checking that an explicit null still sets its bit, checking that an unknown index still throws, and checking that PDFGenerateResponse still fails without "data".